The cart-reading code in the raw paan product screen is hard to follow because of its names. The running cart total is called `lsAMount`. The helper `getCartItems` takes the preference key in a parameter called `type`, so its local Gson `Type` has to be called `type1`. Other screens read the same "BK" cart with their own mismatched names for the same things. The names in this screen should say what the values are, the key, the total and the Type, and match the other screens. Nothing the screen does or shows should change.

This screen reads the cart in two places. Both call `getCartItems("BK")` and walk the map, adding count × offer price into a float named `lsAMount`. That float is formatted to two decimals and shown after the currency in `amountText`. In the broadcast path it also hides the checkout button when it is below 1. `getCartItems` reads a JSON string from the "MyPrefs" preferences and has Gson deserialize it through a TypeToken into `HashMap<String, Product>`. It returns null when nothing is stored under the key.

There is no bug here, only names that mislead. `lsAMount` does not say it is a cart total. Calling the preference key `type` is worse, because the method also builds a reflection `Type`. That clash is why the local got the awkward name `type1`. Someone reading `prefs.getString(type, null)` next to `gson.fromJson(json, type1)` could easily think the two are related.

I am renaming the total to `totalAmount`, the parameter to `key` and the local to `type`. The rename order matters. The parameter has to stop being `type` before the local can take that name, or the two would clash in the same scope. I am not extracting one shared cart loader for all the activities, even though several of them copy the same prefs-plus-Gson code. That would change their structure and is a larger job than a naming pass. Instead I am using the same words in each copy: `key` for the preference key, `type` for the TypeToken, `json` for the raw string and `cart` for the loaded map. Those are the names the other loaders and adapters are moving to.

Nothing outside this file depends on these names. The total is a local, and callers pass the key by position, so `getCartItems("BK")` call sites need no edits. I still need to make sure no subclass or reflective caller relies on the old parameter name, which is unlikely. I have to rename all five uses of the total in the broadcast path, including the `< 1` check, so no old reference is left to break the build.

Tests should show that behaviour is identical. A cart with 2 × 15.50 and 1 × 10 should still show 41.00 after the currency. A missing "BK" entry should still give null from `getCartItems` and hide checkout. A total below 1, such as 0.50, should still hide the checkout button even when the cart has items. A round trip that saves a map under "BK" and reads it back should return `Product` values, which shows the TypeToken still carries the generic type.